The generated parcel helpers, including the one for CommitAnswerData, refer to their shared adapters and helper methods by opaque one-letter names such as StaticAdapters.x and a(...). Nobody can tell at a glance which adapter handles which type, or whether a call reads or writes. We want descriptive names throughout, with parcel behaviour unchanged.

Today createFromParcel reads questionNo, answer and number, in that order, each via StaticAdapters.x.a(source). writeToParcel writes the three getters in the same order via StaticAdapters.x.a(value, dest, flags). One overloaded name covers both reading and writing, and "x" says nothing about the type it handles. Other helpers show the same pattern: StaticAdapters.a, b and c serve Integer, Boolean and Double, and Utils.a does both nullable reads and writes. That makes order and type mismatches easy to miss in review. So I am renaming the members on StaticAdapters and Utils, not just this file, and every helper that uses them has to change at the same time or it will not compile. I prefer renaming outright over keeping the old names as aliases, because aliases would leave two spellings for the same thing.

Here only the string adapter is used. It becomes STRING_ADAPTER, with readFromParcel and writeToParcel as separate names. The field order stays exactly the same, because the parcel format depends on read order matching write order. A round-trip test through a Parcel should check that all three fields come back intact. It should also cover null values, but whether the string adapter accepts null still needs a look.